Several Robolectric tests start the main VisionPlusActivity on their own. Each repeats the same system properties, drone disconnect, aircraft type and teardown, and each polls the main looper in its own way. The settings store test is one of them: beside its plain load and save checks it also drives the settings dialog on the full screen. I want the store test to cover only the store. The full-screen tests should share one way to start, drive and tear down the main screen, so state no longer leaks between tests.

Most of SettingsStoreTest is plain store checks: fresh defaults such as unit 1, map type 4 and an empty healthyDronesHash. mapTypeChosenInTheSettingsDialogReachesTheMap does not fit there. It sets the relay host and HD URL properties, builds VisionPlusActivity with an ActivityController, clicks btn_settings and picks entry 1 in the gensetting_maptype_sp spinner. It then checks the map fragment and a reloaded store for type 2. It leaves the properties set and never disconnects the drone. OrbitPanoFocusTest, CameraPanelTest and FollowMeTest repeat the same boot and teardown with small differences, and each has its own sleep-and-idle loop or fixed run time.

I am moving that boot into a shared MainScreen helper. It takes the aircraft type and exposes the activity, a finish for teardown, a choose for the mode popup and a static await that polls a condition. Each test class then calls it instead of copying the code. This test leaves SettingsStoreTest, which drops the Looper, View, Spinner, the map class c, Robolectric and ActivityController imports. The map-type check probably belongs with the other screen tests, built on the helper. That still needs a look so the coverage is not lost.

For the other classes, fixed run(2500) and run(3000) waits become await calls on the same conditions. CameraPanelTest's @After loop and private await go away. FollowMeTest keeps its relay port property but drops the duplicated host and URL settings. The store tests should still pin the defaults and the round trip. The dialog-to-map path should still assert map type 2 both live and after a reload.